The client's helper names are vague. "substituteTokens" and "showTypedMessage" do not clearly say what they do, which makes the message-handling tasks harder to read and maintain. Rename them to clearer names across every caller, with no change in behaviour. Quest completion, quest refresh and server messages should look and work exactly as they do today.

In QuestCompleteTask the client fills a translated string with parameters by calling substituteTokens. It then localizes the rarity keys. When there is experience to report, it builds a label and passes it to showTypedMessage with the type "E". ServerMessageTask and QuestsRefreshTask use the same substitution helper. The plan is a pure rename on the client: the substitution helper becomes applyReplacements, and the typed-message helper becomes appendChatLine, because that name says it adds a line to the chat. The call order must stay the same. Substitution has to run before the rarity replacements, so that rarity keys inside parameter values are still caught, as the comments say.

Nothing is left behind if every call site changes together. That covers these task classes and probably other callers of the helpers, which I still need to check. An alias for the old names would only keep the confusion alive. The change should not alter any behaviour. A test should check that a quest completion with an experience reward still adds the combined label under type "E". It should also check that rarity keys given inside parameters are still localized.